The match results list binds each row from a news-article object. Every field on the card is pulled from an unrelated getter: the date comes from the article id, the match number from the title, the team names from the category and image URL, the overs from the summary and body, and the logos from the source URL and tags. The code is hard to read and fragile, and it works only because the data happens to be packed into those slots. Results should be backed by a type whose fields actually describe a match result, so each view reads the value its name suggests.

Right now ResultAdapter casts every element of results to NewsArticle in bindResult and fills the card from its getters. The mapping is arbitrary: getId goes to the date, getTitle to the match number, getAuthor and getPublishedDate to the two scores, getSummary and getBody to the overs, getCategory and getImageUrl to the team names, and getViewCount to the result text. The man of the match comes from getUpdatedAt, and the two logos are loaded through Picasso from getSourceUrl and getTags. A comment above the block admits that each view is filled from whatever getter is listed. The root problem is that the model type is reused for data it was never designed to hold.

I am adding a dedicated MatchResult model in the model package. It has string fields for date, match number, each team's name, logo URL, score and overs, plus the result text and man of the match. bindResult will cast to MatchResult and call the matching getter for each view. I could keep NewsArticle and add helper accessors with better names, but that keeps the false coupling alive, and news-article changes would still break results. A plain holder is the honest fix. The rest of bindResult stays as it is: the per-bind overwrite of the result field, the "Man of The Match: " concatenation (a null still prints "null"), and the two Picasso calls, one through the pic local and one through a fresh Picasso.with(context). I'm only updating the comments so they name the new getters.

This only works if whatever fills results actually produces MatchResult instances. The cast will throw otherwise. So the code that parses or builds the results list has to be checked and switched over too. The same confusion shows up elsewhere: HomeFragment uses UserProfile for statistics and LiveScoreAdapter uses PlayerProfile for live matches. Those are being moved to Statistics, UpcomingMatch and LiveMatch alongside this work, and I should confirm every producer and consumer agrees on types.

A test should bind a MatchResult with distinct values in every field and assert that each TextView shows its own field. It should check that team one and team two are not swapped and that the man-of-the-match line carries the prefix. Another test should confirm that Picasso is asked for team1LogoUrl for the first logo and team2LogoUrl for the second.